On the recruit company-profile edit screen, tapping a picture's × should remove that picture from the company profile and from nothing else. Today the deletion can reach other records, such as a case's images. Users lose pictures they never meant to delete.

The profile form shows its pictures in fl_images, and each picture has a × (R.id.tv). The test fixtures seed job_companies 1 with one picture and cases 1 with one picture. My guess is that the × handler calls a generic image-delete request, keyed by a picture id, that is not scoped to the company profile. That would let a matching entry in cases 1 be removed, or leave the profile's own entry in place. I want the delete scoped to the owning record, not a shared cleanup. Pictures may be shared or have matching ids across tables, and only the record being edited should change. The store album × probably has the same flaw, so the shop_albums deletion needs the same scoping.

The test should tap the × on child 1 of fl_images. It should then check two things:
- job_companies 1 has zero images.
- cases 1 still has one image.

After that, the test uploads a new picture and saves. The profile should then hold exactly one picture, at index 0, with a url under uploads/. The earlier expectation of two pictures no longer holds, because the seeded one is gone.